Several fragments and a shared extension file turn off RecyclerView change animations by going through an unclear type, `w_2`, and calling `R(false)` on it. Palette colour extraction uses unclear names such as `b_2`, `g()` and `e()`. Nobody can tell what this code does. It should use the real, readable AndroidX APIs with the same behaviour, so it can be maintained and checked against the library docs.

In MagazineFragment's onCreateView, the recycler's itemAnimator is cast safely to `w_2` and `R(false)` is called on it. RadioPlayerFragment and setupGridLayout in the extensions file do the same thing. Because the result is only applied when the animator has that type, the call probably switches off change animations, so items don't flicker when they rebind. The matching public type is SimpleItemAnimator, and setting its supportsChangeAnimations property to false is the documented way to do this. I keep the safe cast `as?`, so a recycler with a different animator or no animator is still skipped quietly.

The same cleanup applies to the palette helper. It becomes Palette.from(bitmap).generate, and its swatch fallback order becomes vibrant, light vibrant, dark vibrant, then muted, each read through `.rgb`. Any other files that still use these names need a look too. A check should confirm that change animations stay disabled and that the palette callback still gets the first available swatch colour.